In the report manager, the callback parameter in two `onNext` handlers is named `getReportCommandQvReportCommonResp`. That name is very long and misleading. One handler receives a `GetReportStatus` response and the other an `Object` response, not a report command. Rename the parameter to something short and accurate so the handlers are easier to read. Behaviour must not change.

The first `onNext` receives a `QvReportCommonResp<GetReportStatus>`. It checks for code 0 with non-null data. If that holds, it stores `logDemandId` and reports true only when the status is non-null and equals 1. Otherwise it reports the code. The second `onNext` receives a `QvReportCommonResp<Object>` and passes the code to `result.onResult`. Both handlers use the same parameter name, which looks like it was carried over from a command-fetching callback. It mentions "getReportCommand", which matches neither payload type, and its length makes the status expression hard to scan.

I'll rename the parameter to `resp` in both handlers and leave every expression identical apart from the name. I'm not adding a local variable for `getData()`, because that would change how often the getter runs, and this is meant to be a pure rename. The parameter is scoped to each anonymous observer, so nothing else needs to change, and the existing comment stays as it is. No test pins this down directly. The behaviour for the null-status false case, the status 1 true case, the non-zero code path and the `logDemandId` assignment should all stay unchanged.